The component platform logs through LogUtil2, but the class only has single-message methods, so those calls do not compile. Some calls pass several message parts that should come out as one line, and others pass a message together with a throwable for debug, warn, error and exception logging. LogUtil2 needs to accept these forms so the platform code builds. The joined text should be readable, and a throwable's stack trace should stay attached to its message.

Today LogUtil2 has single-message methods: d, log, warn/w, i, e, error, and the exception helpers logException and debugException. The component platform calls forms that do not exist: a tag followed by several message strings, and a tag, a message and a Throwable. I am adding overloads on top of the current methods, not changing the callers. For varargs I add a small private join that puts the parts together with single spaces, treats a null array as empty, and leaves null elements to StringBuilder. The varargs forms of log, debug and i hand the joined text to d and i, so they keep whatever LOGGABLE handling those already have.

The debug-with-throwable form checks LOGGABLE, then calls Log.d with String.valueOf(msg) so a null message does not break the call. The warn-with-throwable form calls Log.w directly without that check, the same way the message-only warn is probably never gated. I need to confirm that logException(tag, msg, t) and error(tag, msg, t) overloads exist. A test should check the joined text, including a null array and null parts, and that debug with a throwable writes nothing when LOGGABLE is false.